The brainstorm reply popup still sends its reply through `rtmDataAdapter.messageSender.send`. The RTM data adapter now delivers outgoing class packets another way, and the answer card popup is to send its reply that way too. Brainstorm replies should go out the same way so the popup compiles and students' replies still reach the class.

Right now, when the student has typed a non-empty reply, the popup reads the user id and nickname from `RoomState.instance` and logs the BrainstomReply command through `SaasCommandLogger`. It then builds the packet with `packetBuilder.buildBrainstomReplyPacket` and passes it to `rtmDataAdapter.messageSender.send`. An empty reply is not sent; the user gets a toast instead. The RTM data adapter now exposes outgoing packets through `transport.sendPacket`, and `AnswerCardPopup` is to call that for its answer card packet too. I will switch this call to match, not keep a second way to send.

Only the send call changes. The packet arguments, the log line and the empty-message toast stay as they are. Other callers of `messageSender` may still exist in files I haven't touched, so I still need to look for them. A test should check that a non-empty reply sends exactly one brainstorm reply packet through the transport, with the right user id, nickname, brainstorm id and content, and that an empty reply sends nothing.